The picture-scroll tracking for the job image carousel is currently an instance method on SimpleJobDetailViewHolder. It should become usable without calling through a particular holder instance, so it can be shared. The scroll listener still has to report the same event at the same moments.

The carousel scroll listener keeps a reference to jobViewHolder. When the user reaches the end of the carousel (canScrollHorizontally(1) is false), or when the RecyclerView's right edge passes targetRight, it casts the adapter to CarouselAdapter, calls jobViewHolder.trackPictureScroll with a boolean flag, and then removes itself. trackPictureScroll is moving onto SimpleJobDetailViewHolder's companion object as a static-style function that takes the holder as an explicit first argument. That probably lets other holders or callers reuse the tracking without having to be this exact holder type's instance.

At both call sites I only need to switch to SimpleJobDetailViewHolder.trackPictureScroll(jobViewHolder, adapter, flag). The true/false flags stay as they are, and so does removeOnScrollListener right after each call. Any other callers of the old instance method, including the view holder's own code and any tests, still need to be checked and updated. A test should confirm that the tracking event fires exactly once per listener, with true on the end-of-scroll path and false on the edge-threshold path.